When the main screen opens after login, server-side settings such as the watermark are never refreshed. The app center can also read its data while a background sync is still rewriting it, so it may see cleared data. Opening the screen should refresh settings after login, and the app center should read only once any running sync has finished.

Today FragmentMainActivity adds the AppCenterFragment and builds a GroupManager2, but it never triggers the post-login refresh. Because of that, the watermark configured on the server never arrives. I will call AccountController.refreshAfterLogin(this) from onCreate. That refresh probably also starts a sync. The AppCenterFragment worker thread calls loadPresetApps straight away, and a sync that is still running has cleared the data it rewrites, so the fragment can read an empty state. AppDataSyncer.syncAll holds the class lock, so I will add an empty static synchronized awaitSync() and call it at the start of the thread. That blocks only until the current sync releases the lock. This is cheaper than adding callbacks or listeners.

In the test, I seed backend.settings with the watermark "Confidential" and reset WatermarkSettingsManager before starting the activity. I then wait until its prefs contain "Confidential", which pins down that opening the screen fetched the settings. After that, the existing "Manage apps" assertions should still hold, which shows the fragment reads complete data after the sync.